The monitor-area detail screen decides which fragment to show, and which fragment to re-initialise, by switching on the sensor value type using the bare numbers 1, 2, 5 and 6. The same numbers are repeated in the monitor category adapter and probably elsewhere. Nothing in that code says what each number means, so adding or changing a type means guessing and keeping several copies in sync by hand. I want these value types referred to by meaningful shared names across the app, with no change to which fragment or screen each type opens.

In `MonitorAreaDetailActivity` there are two switches on `type`. The first picks `mFragment`: 1 gives a `MonitorAreaValueTypeFragment`, 2 and 5 both give a `MonitorAreaSwitchTypeFragment`, and 6 gives a `MonitorAreaAddTypeFragment`. Each branch also checks `getSenserId()` to choose which factory to call. The second switch, inside a try, calls `showDialog()` and then casts `mFragment` to the matching class to call `reInit(smallType)`. The two switches must agree on which type maps to which class, or the cast fails. Right now that agreement rests on the same four literals being typed in both places. `MonitorCategoryAdapter` repeats them for choosing between the value and switch detail activities, and the only explanation is a comment there.

I'll give the types names in `Constants`, which this file doesn't import yet: `SENSER_VALUE_TYPE_VALUE` for 1, `SENSER_VALUE_TYPE_SWITCH` for 2, `SENSER_VALUE_TYPE_CONTROL_SWITCH` for 5 and `SENSER_VALUE_TYPE_ADD` for 6. Both switches and the adapter will then use the same names. The spelling "SENSER" is odd, but it matches `getSenserValueType` and the other existing names, so I'm keeping it. I'm choosing named constants over an enum or an int-to-class map on purpose. The type arrives as an int from `MonitorTypeBean`. A map would hide the `getSenserId()` branching inside each case. Named constants leave the control flow exactly as it is.

The constants have to be `static final int` values known at compile time, or they can't be used as case labels. Their values must be exactly 1, 2, 5 and 6, because these ints come from server data. Types 2 and 5 still keep separate case arms that do the same thing. I'm not merging them, so a later split stays easy. Whatever default handling exists for other values stays as it is; I'm not touching it here. The same pass also swaps the "yyyy-MM-dd" literal for `Constants.TIME_FORMAT_1` in the MQTT update paths and renames `switchCompat` to `switchButton`, since that variable holds a `WFSwitchButton`. These are separate cleanups with no change in behaviour. Other switches on the value type elsewhere still need a look.

A test should pin down the mapping from type to result. For types 1, 2, 5 and 6, each with and without a sensor id, check that the right fragment class is created. Check that the re-init path casts to the same class without a `ClassCastException`. Check that the adapter still opens the value detail screen for 1 and 6 and the switch detail screen for 2 and 5. A simple assertion on the constant values would also catch anyone renumbering them by mistake.